The emoji tab fragments import Intrinsics, NonNull2 and Nullable2 from a package called "unnamed". That package does not correspond to any real library. These files and others like them should use the standard Kotlin runtime Intrinsics and the AndroidX nullability annotations, so the code builds against real dependencies and tools read the nullability contracts correctly.

Right now NormalEmojiFragment marks extractItems as @Nullable2 and createSubFragment as @NonNull2. It calls Intrinsics.p on subList, and all three names come from the "unnamed" package. No real dependency provides that package. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename the annotation uses to match. I am not writing local stub annotations, because the AndroidX ones are what lint and Kotlin callers understand.

The behaviour stays exactly the same. Null content still gives null, and the subList check and the NormalEmojiSubFragment.companion.newInstance call do not change. One thing still needs a look: Intrinsics.p is an unusual method name. I have to confirm that the kotlin.jvm.internal.Intrinsics the project resolves actually has it. In UidListCallback the code calls checkNotNullParameter instead. The same swap has to be made in LimitedEmojiFragment, NormalEmojiSubFragment (which also uses DefaultConstructorMarker), TeamWarModule, UidListCallback, UserDetailAdapter and probably more files. Some of those files use the annotations with no import at all, so they need imports added. A compile of the module is the real check. I would also run a quick test that extractItems(null) returns null and that createSubFragment wraps the list it is given.